The recent-status screen's code is hard to read and review. Many local and parameter names say nothing or mislead: `str`, `inflate`, `b`, `g`, `i`/`i2`, `voids`, `key` and `mFile`. The list of saved items is called `remove` even though those items stay in the grid. A callback parameter hides the fragment's own `statuses` field, and the API check compares against a bare 30. I want clear, intention-revealing names and the named Android version constant, matching the tidy-up going on in the sibling fragments. Behaviour must not change at all. This is purely about making the code easier to follow.

Right now `RecentStatusFragment` works but reads badly. The constructor takes `str` and assigns it to the field `filter`. `onCreateView` keeps the inflated root in a local called `inflate`, which is also the method it came from. The select-all listener names its arguments `compoundButton` and `b`, and its loops use `g` as the index. `onActivityResult` uses `i`, `i2` and `intent`. `onPostExecute` takes `Void voids` and then casts it to `Void` again. None of this is a defect, but every reader has to stop and decode it.

Some names actively mislead. In `saveSelected`, the list called `remove` collects the items that were saved successfully. The comment right after it says saved items stay in the grid and only lose their selection, so "remove" points the wrong way. I'll call it `savedStatuses`, and call the loop variable `item` and the file `file`, because these entries are images and videos alike, not just images. In `onSelectionChanged`, the parameter `statuses` hides the field of the same name, which is easy to misread inside the loop. Renaming it to `items` removes that ambiguity. The `key` parameter is really the view, so it becomes `view`. Renaming parameters on an interface implementation doesn't affect the `RecentAdapter.SelectionListener` contract or the callers, but I'll still check that nothing relies on them by name.

For the version checks I'll replace `SDK_INT >= 30` with `Build.VERSION_CODES.R`. `R` is 30, so the branch condition is unchanged. It also matches `saveSelected`, which already uses the named constant. In the constructor, naming the parameter `filter` means I need `this.filter` to reach the field. Otherwise it would assign the parameter to itself and the tab filter would silently stay null. That is the one spot where a rename could change behaviour, so I'll check it carefully.

The select-all lambda needs care too. Its second argument is reassigned inside the body: it is forced to true when any non-"Native" status is still unselected. Java allows reassigning a lambda parameter, so renaming `b` to `selectAll` keeps that logic intact, and the new name actually describes the decision it carries. The index variable becomes `i` in both loops. The earlier loop's `i` goes out of scope before the later loops start, so there is no clash. I'll leave the control flow, the status codes (-1, 0, 1) and the "Native" skipping exactly as they are.

I considered going further and restructuring, for example inlining the layout manager the way the video and my-status fragments do, or reworking the save loop's indentation. I'm keeping this to renames and the constant so a reviewer can check it as obviously behaviour-neutral. The sibling fragments (`VideoStatusFragment`, `MyStatusFragment`) and `VideoPlayerActivity` get the same treatment: `remove` becomes `deletedVideos`, `listFile` becomes `files`, redundant `findViewById` casts go, and the same `VERSION_CODES.R` check is used. That keeps the naming consistent across the app.

Since nothing should change, tests should confirm identical behaviour. The fragment gets its tab's filter through the constructor and loads with it. Select-all selects every non-"Native" entry when the box is checked or any is unselected, and otherwise clears them all and hides the action bar. On API 30 and above the save goes through `saveFromUri`, and below that through `copyToGallery`, only if the file exists. Saved items stay listed but are deselected. A request and result code of 10 each triggers a reload.